In the nearby-users list screen, the two filter option arrays are named `achoose` and `bchoose`. Those names say nothing about what they hold. One holds the sex choices ("不限", "男", "女") and the other holds the age ranges. Anyone reading the filter-selection logic or the click handler has to look back at the declarations to learn which array feeds which filter. The arrays should carry names that state their meaning, and the screen's behaviour must not change at all.

The activity keeps two String arrays for its dropdown filters. `achoose` is the sex options and `bchoose` is the age brackets from "17-19" up to "40以上". They are used in two places. The click handler calls `chooseAdapter.refresh(...)` with one array or the other and sets `chooseIndex` to 0 or 1. The item-click callback then checks `chooseIndex` and writes the picked entry into `tvOne`/`sex` or `tvTwo`/`age`. The only link between "a" and sex, or "b" and age, is that index, so the names are easy to mix up.

I'll rename the arrays to `sexChoices` and `ageChoices`. That matches the fields they feed, `sex` and `age`. I considered a larger cleanup, such as replacing `chooseIndex` with named constants or an enum. That would touch more logic than this readability fix needs, so I'll leave it alone. The contents, order and indexing of both arrays stay exactly the same. Position lookups therefore still resolve to the same strings.

Every use has to be updated: the two declarations, the four reads in the item-click branch, and the two `refresh` calls. Both arrays are private fields, so nothing outside the class should depend on the old names. A quick search for `achoose`/`bchoose` across the project is still worth doing before calling it done. There is no behaviour to test beyond a successful compile. A manual check would confirm that opening each filter still lists the right options and that a pick still updates the matching label.